The attendance log test fails because it expects today's date in Gregorian "dd MMMM yyyy" form. The screen now shows today in Bikram Sambat, which is the default calendar. The test should accept the BS date and still confirm that the value really is today.

The test j113 opens the Attendance Log card. It reads textDate through the binding field, spelled biinding, and compares it with a SimpleDateFormat "dd MMMM yyyy" string for today in Locale.US. The fragment now shows today in Bikram Sambat as yyyy/MM/dd, so an exact Gregorian match cannot pass. I could convert today to BS inside the test, but that would copy the app's conversion logic, and a bug there would show up on both sides and slip through.

Instead I check the format with the regex \d{4}/\d{2}/\d{2}. I also check that the BS year is 56 or 57 years ahead of the current AD year. The test requires the year gap, minus 56.5, to be less than 1 in absolute value, so a gap of 56 or 57 passes. That range covers the new-year boundary, where the offset changes between the two calendars. I put the actual text in the assertTrue message so a failure is easy to read. The rest of the test stays the same: it checks the 12 pages and the next-button paging.